In the local file preview screen, deleting a file that is not the last one leaves the pager showing stale content. The deleted file's page and the page title or info stay on screen until the user swipes. After any delete, the preview should immediately show the file that now sits at the current position.

When a delete succeeds and files remain, the handler only refreshes inside the branch where `rfApplication.currentItem` is now at or past `fileArrayList.size()`. That happens when the deleted item was last, so the index moves back. Only there does it call `previewFragmentAdapter.notifyDataSetChanged()` and `onPageSelected`. In every other case the index stays the same but points to the next file. The adapter is never told the data changed, so the pager keeps the old fragment, and `onPageSelected` never updates the page-dependent UI. The comment even states that the refresh is limited to the last-item case, which is the bug.

I am moving both calls out of the condition so they run after every delete that leaves files. Only the index decrement and `setCurrentItem` stay inside the condition, and I am rewording the comment to match. Still to check: whether the adapter's `getItemPosition` returns `POSITION_NONE`. Without that, `notifyDataSetChanged` may not rebuild the cached fragment at an unchanged index, so that probably needs a look in the adapter. A test should delete a middle item and check that the shown file and the title are the next file. It should also delete the last item and check that the view goes back one.